The ViewBinder classes that wire up click handlers refer to `butterknife.internal.DebouncingClickListener`, which is probably not what the ButterKnife library provides, so they likely fail to compile. Clicks should still be debounced and should still reach the same target methods.

This binder looks up the back view, keeps it on the unbinder so unbind can detach it, and installs an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The import and the anonymous class both name that type. ButterKnife's internal debouncing base class is probably `DebouncingOnClickListener`, with the same abstract `doClick(View)` method. If so, the old name does not resolve and this class breaks the build. A local shim with the old name would only copy library behaviour, so I would rather point at the real class.

The fix is a straight rename of the import and the anonymous subclass. The `doClick` body, the stored `backView`, and the comment's meaning about swallowing a double tap all stay as they are, and only the comment's class name changes. The same wrong reference sits in many other ViewBinder classes across the app, and each needs the same rename. A compile of the module is the main check. A good UI test would tap back twice quickly and confirm `finish()` runs once.